The window attacher has several near-identical one-method boolean callback interfaces, such as OnPendingChangedListener and OnToggleListener, each with its own method name. Listeners in the gift detail fragment should use the one shared show/hide callback, so a popup can notify any of them the same way.

WindowAttachListener mirrors the attacher's pending state into GiftDetailFragment.taoPending. It implements OnPendingChangedListener through onPendingChanged(boolean). FlagListener does the same job through a different interface, OnToggleListener and onToggle. The new PopupAttacher holds a single OnStateChangedListener and calls onStateChanged(true) after it shows its window and onStateChanged(false) from onDismiss. So a listener tied to either old interface cannot be handed to it. I could add an adapter per old interface, but that keeps duplicate types around for no gain. Switching WindowAttachListener to implement OnStateChangedListener and renaming its method is simpler. The body stays the same and still assigns the boolean straight to taoPending.

Other code probably still registers this listener through the old OnPendingChangedListener type. Those call sites, and whether that interface can be deleted, still need a check. A test should attach the listener to a PopupAttacher, then confirm that taoPending becomes true on showing and false on dismissal. It should also confirm that calling showPopup again while the window is already showing does not fire the callback again.